When the server returns no discount types, the discount form's spinner is empty. Confirming it with an empty value field currently gets past the value check, whether applying to all items or only to selected ones. The form should instead ask for a value, with a toast, and stay open. This matters because otherwise no discount is specified at all.

Both confirm handlers in ADiscountsForm, the "ALL" one and the one that returns SELECTED_ITEMS_CODE, only check the typed value when discountValue has text. That check parses it with Double.parseDouble and rejects anything outside 0 to 100. If the field is empty, the code falls through to the spinner-based path. I still need to look at what that path does with a null selection, but it probably returns a missing discount type. When the discount-types list comes back empty, for example after the cache is invalidated, the spinner's getSelectedItem() is null and nothing tells the user.

Rather than add a separate branch, I will also enter the existing validation when the spinner has no selected item. An empty string then makes parseDouble throw, and the existing catch shows the toast and keeps the form open. This behaves exactly like "abc". A typed value still takes priority, and the raw text is still returned unchanged. Both handlers need the same condition. A test should load an empty types list, confirm with an empty field and expect a toast and an open form. It should also check that quoted labels survive the cache.